The UI test that selects the third experiment instance and fires the first action button is flaky. It waits only until a `#btnAction1` exists in the right top panel. That button can belong to a stale control pane, or sit in a panel that is still disabled. The test needs to wait until the selected instance's controls are actually ready.

The test moves the summary list selection with DOWN and captures `made`, the third item's experiment instance. It then waits until a lookup of `#btnAction1` under `rightTopMainPanel` is non-null, and fires that button. The problem is that a previously shown instance's control pane already has a `#btnAction1`. So the wait can pass at once and the click goes to the wrong instance. The panel may also still be disabled while the background task building the new pane runs, and then the fire does nothing.

I want the wait to check three things: that the controller registered in `ControllersLocator` for the experiment control pane exists, that its instance id equals `made.getId()`, and that the panel is not disabled. I compare ids rather than object identity, since the controller may hold a different instance object. The null check on the controller guards the first poll. The test is pinned down by the button action landing on the selected instance.